HomeWatcher cannot be used to detect Home or Recent Apps presses today. Nothing supplies it a Context or lets a caller attach an OnHomePressedListener, so startWatching never registers anything. Callers need to build it from a Context, attach a listener, and receive both callbacks while watching.

Right now HomeWatcher is built with no arguments, and nothing ever assigns mContext, mFilter, mListener or mRecevier. startWatching only acts when mRecevier is non-null, so it is always a no-op and no broadcast reaches the listener. I am adding a constructor that takes a Context and builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I am also adding setOnHomePressedListener, which stores the listener and creates the InnerRecevier. I create the receiver in the setter, not the constructor, so the existing null guard still means "does nothing until a listener is set". That also keeps the documented pairing with stopWatching intact, since stopWatching would throw IllegalArgumentException on a receiver that was never registered. I am updating the doc comment to say that.

The existing Android test calls new HomeWatcher() and must pass play.activity instead. A new test should attach a listener, start watching, and broadcast the dialog-close intent with reasons "homekey", "recentapps" and "voiceinteraction". It should expect exactly home and then recent, with the unrelated reason ignored. After stopWatching, a further "homekey" broadcast must add nothing. Whether InnerRecevier maps those reasons exactly this way still needs a look.